The PriceDetails composable applies the modifier its caller passes to the close-button row and to the close button itself, not to the component as a whole. Callers cannot size, position or decorate the whole price-details block, and the button can get their modifiers twice. The caller's modifier should govern the outer layout only.

Right now the outer Column starts from a fresh Modifier and only adds background and content padding. The caller's modifier is chained twice further down: once on the Row holding the close button, with fillMaxWidth and vertical padding, and again on PrimaryButton, with defaultMinSize, fillMaxWidth and the test tag. So anything the caller supplies, such as padding, size or semantics, lands on both the row and the nested button and never on the component's root. That breaks the usual Compose convention, and the inline comment even documents this placement as intended.

I'll swap these. The Column takes modifier, and the Row and PrimaryButton start from Modifier. I'll rewrite the comment to say the caller's modifier belongs on the outer column. The test tag "offstreet_closePriceDetails_button" stays on the button, so UI tests that find it by tag should keep working. Call sites that relied on the modifier reaching the button probably need a look. A test should check that a modifier passed in, such as a tag, applies to the root and not to the button.